In the trend plot, a reading id is recorded in the id list even when its reading adds no data, because the list is empty or fails to parse. The id list then falls out of step with the stored data and the reading count. Ids should be recorded only for readings that are actually stored.

Right now `mUniqueIDList.add(uniqueid)` runs as soon as the `DataHolder` is created, before the size check and before any parsing. When `size` is 0, or when a parse throws and the exception is swallowed, the id stays in `mUniqueIDList`. Meanwhile `mDataHolder` gets nothing and `mReadingCount` does not advance. Any code that indexes these lists in parallel, or maps a reading position back to an id, probably gets the wrong entry after such a reading.

The simplest fix is to move the id append next to `mDataHolder.add(data_holder)`, inside the `size > 0` branch after parsing finishes. That way the id, its holder and the count increment happen together or not at all. I could instead remove the id in the catch path, but undoing work is more fragile than appending late. The comment needs rewording to match. A test should feed an empty list and an unparseable value and check that the id list and holder list stay the same length and match `mReadingCount`.